A ProductTrackingViewProductRes that goes through a Parcel comes back empty. It loses userId and the other tracking fields, and every product along with its inherited fields such as productName. The whole object should survive parceling, so that view-product tracking events passed between components keep their data.

Right now ProductTrackingViewProductRes.writeToParcel writes only a marker int, and its creator reads that int and returns a fresh instance with an empty product list. The product classes have the same gap one level down. ProductTrackingViewProduct writes only skuUrl, imageUrl and sourcePosition. ProductTrackingCheckoutEx writes only its three category/discount strings. ProductTrackingEx writes only its four source/currency strings. None of them call super, so everything from ProductTracking upward is dropped. Fixing just the top class would still lose productName.

I'll make each level call super.writeToParcel first and then write its own fields. On the read side, each creator calls the parent creator first so the reads stay in step, then copies the base fields into the subclass instance. The copying is needed because the constructors take only the subclass's own strings. The Res class writes its base with super and the products with writeTypedList, and it reads them back with BasicInfoTracking.createFromParcel and createTypedArrayList. That relies on BasicInfoTracking and ProductTracking writing and reading in matching order, which probably still needs a look. The test should round-trip a Res holding one product and check userId, skuUrl and the inherited productName.